The car-list view holder binding in CarAdapter implements Unbinder but gives no real way to release its views. Once the holder is discarded, its ten bound views stay referenced. It should release them cleanly and refuse a second release, matching the other adapters' holders.

Right now CarAdapter$ResultViewHolder_ViewBinding finds ten views in its constructor and assigns them to fields on the target holder. Those fields are checkbox, good_img, good_name, number_type, ago_price, current_price, down, up, numbers and checkbox_ll. The class implements Unbinder, but nothing clears those fields or the stored target, so the binding keeps the holder and its views reachable. I'll give it an unbind() that takes this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and sets each of the ten fields to null.

The same shape is going into the Count, Goods, Friend and DistountShop holder bindings and several activity bindings, so I'm keeping the pattern identical. No click listeners are bound here, so there is nothing to detach, unlike the FriendRecommendation and MyLevel activity bindings. A test should bind a holder, call unbind, and check that all ten fields are null. It should also check that a second unbind throws IllegalStateException.